The download view model no longer builds against the reorganised support code. It still refers to SystemTheme under its old package, asks Downloader for products by an old name, calls the ZS600KL check as a function, and reaches WallpaperHelper and ThemePackManager as if they had static-style members. The file should compile against the current APIs and behave exactly as before: the same factory default theme entry, the same preloaded themes and wallpapers, and the same split between upgradable and downloaded packs.

Today fetchRemoteProducts asks Downloader.queryProducts for the given type. fetchInstalledProducts adds a factory default theme pack ("com.teltario.res.defaulttheme") when the type is Theme and the device is a ZS600KL or is not a ROG device. It then pulls system themes or preloaded wallpapers, and any other type, including null, yields no packs. A later loop puts each pack into upgradable or downloaded according to ThemePackManager.canUpgrade. The other view models are moving to app.system.SystemTheme, Downloader.getDownloadsByType and ThemePackManager.instance, so this file's references are probably now stale and break the build.

The fix is to point each call at the current shape. I import SystemTheme from app.system and call getDownloadsByType. I read isZs600kl as a property. I go through WallpaperHelper.INSTANCE and ThemePackManager.instance. I could look for thin wrappers with the old names, but the sibling view models already call the new forms, and matching them keeps the code consistent.

The ThemePack construction is the awkward part. The short form that passes only a package name and a named productType probably no longer resolves here. So I pass the full argument list: the package name, ProductType.Theme in the type slot, nulls and zeros elsewhere, and the mask 0xFFF0. A comment explains that this mask gives every argument after the type its default value. I still need to check that the argument order and the mask really match the current ThemePack constructor, because a wrong slot would fail quietly.

The condition for the default entry and the null-type path stay the same. Tests should check that the default entry appears only for Theme on a ZS600KL or a non-ROG device, that a null type returns no packs, and that upgradable packs are kept apart from downloaded ones.